The hotel chat message view holder has fallen out of step with the rest of the chat module. The shared callback container, the base view holder's bind and setup methods, and the chat model's fields now go by different names, and the question, rich-text and audio holders already follow them. This holder still uses the old names, so it no longer matches the code around it. It should work against the current API and keep its behaviour: rating and resend clicks, avatar clicks, the bubble layout, and read-status visibility. Until it does, the chat screen cannot be built and shipped.

Right now this holder imports ChatCallback and keeps it in chatListener. It overrides setChatCallback, setRichTextItems and bind from BaseChatViewHolder, and it passes work to its bubbleHolder through reset, bind and setChatCallback. Rating-bar changes and the clear click go through chatListener.ratingListener.onRating. The resend button goes through resendListener.onResend. The avatar gets avatarClickListener, and read status checks HotelChatLauncher.isSuptuj(chatModel.chatType). The sibling holders now use ChatCallbacks and ChatMessageItem, override setRichTextItem, and read tagClick off the config. So the base class and the callback type have probably been renamed, and this file's @Override methods and field accesses point at names that likely no longer exist.

I'll fix this by renaming only, with no new behaviour and no adapter layer. ChatCallback becomes ChatCallbacks. setChatCallback becomes setChatConfig, setRichTextItems becomes setRichTextList, and bind becomes setRichTextItem, which matches the override QuestionViewHolder already has. On bubbleHolder, reset and bind become resetItemLayout and setRichTextItem, and setChatCallback becomes setChatConfig. I could keep the old method names as shims that forward to the new ones, but other holders have moved over completely and the @Override annotations would break anyway, so renaming in place is cleaner.

The listener mapping needs care. The rating path moves to progressListener.onItem and keeps the same arguments: the item, the rating (or 0.0F from the clear click), and false. The resend path moves to itemClick.onItem(item) and still runs only when the tag is a ChatMessageItem and both chatListener and the listener are non-null. The avatar click listener becomes tagClick. RichTextViewHolder and QuestionViewHolder also set tagClick on a view whose tag holds the subtitle, and this holder sets the same tag, so the receiver should see the same input. Read status keeps its rule that the status stays hidden for chat types that isSuptuj accepts. The only difference is that the argument now comes from chatModel.starConfig. I still need to check that starConfig carries what chatType used to carry, because a different value there would quietly change when status shows.

One constraint needs to hold. Each method opens with an ASMUtils.getInterface check keyed by a hash string and an index (1, 2, 3 for the three overrides). Those keys and indices stay exactly as they are. Only the method names change, so any replacement registered against them still lines up with the same slots and argument arrays. The inner listener hashes stay as they are too.

Beyond this file, BaseChatViewHolder, the bubble holder class and the ChatCallbacks class need the matching names. I also need to find every caller that used setChatCallback, bind or setRichTextItems on this holder, probably in the list adapter, and switch it to the new names. The progressListener and itemClick interfaces should have onItem signatures that take these argument shapes. I'll check that before relying on it.

A test should bind an enabled item and check that bubbleHolder gets resetItemLayout and then setRichTextItem. It should check that a rating change calls progressListener.onItem with the item, the rating and false, and that the clear click passes 0.0F. A resend click on a view tagged with a ChatMessageItem should reach itemClick.onItem, and a view with any other tag should be ignored. The avatar's listener should be tagClick with the subtitle as its tag, and status visibility should follow isSuptuj on starConfig.